When a MerchantDetailRepModel is passed through a Parcel, for example in an Intent or Bundle, its data comes back null. Only returnCode and returnMsg survive, while Java serialization keeps the whole response. Screens that receive the model this way lose the merchant details. The parceled model should keep its data, as MerDetailRepModel should too, so both transport paths behave alike.

Right now writeToParcel writes returnCode and then returnMsg, and the Parcel constructor reads them back in that order. Nothing is written for data. The class comment openly says data is null after unparceling. DataBean already implements Parcelable and has its own CREATOR, but that only helps when a DataBean is parceled by itself. The cause is that the envelope never writes its nested object. MerDetailRepModel has the same shape and the same gap, so I am fixing both the same way.

I add data as the third item: writeParcelable(data, flags) in writeToParcel and readParcelable with DataBean's class loader in the constructor, keeping the write and read order in step. I could write DataBean's fields inline instead, but that would copy its parceling logic. writeParcelable also handles a null data by itself. The class comment and the DataBean CREATOR comment need updating, because they state that the envelope drops data. The existing round-trip test asserts data is null. It should now assert that merchantName "A" survives for both envelope classes, and the now-unused assertNull import goes.